The work-availability use case still uses the unclear `k_2` stream type and imports `PostExecutionThread` from `app.domain.executor`. It should return a standard RxJava `Observable<Boolean>` and use the shared `executor.PostExecutionThread`, so it matches the other use cases and compiles against the real base classes.

Right now `GetWorkAvailabilityUseCase` declares both `buildUseCaseObservable` and `execute` as returning `k_2<Boolean>`, imported from `i9`. That name is unclear, and `buildUseCaseObservable` just delegates to `execute`, which returns `repository.getAvailability()`. The thread abstraction is imported from `app.domain.executor`, while the neighbouring use cases are moving to `executor.PostExecutionThread` and `io.reactivex.Observable`. Leaving this file on the old types would probably break the override of the `ObservableUseCase` signature once the base class and `UserApi` use `Observable`.

The fix is a type-only swap. I keep both methods and the delegation, and change the imports and return types to `Observable<Boolean>`. I don't merge `execute` into `buildUseCaseObservable`, because callers may still use `execute` directly. `UserApi.getAvailability()` still needs a check that it now returns `Observable<Boolean>`. A test should confirm that `buildUseCaseObservable(null)` emits exactly what the repository emits.